The diary screens fetch their data through several separate data-source classes that overlap, so one diary endpoint can be reached through different classes under different method names. The diary content screen should load its comments through the single consolidated diary data source, so there is one place to maintain.

Right now DiaryContentPresenter imports DiaryApi from the data.diarycontent package and calls getCommentList(type, id, isRead) to load comments. Other presenters use a different DiaryApi in api.diary, and DiaryMineHomePagePresenter also injects a separate DiaryMineService. The diary calls are spread across these classes. The consolidated api.diary.DiaryApi wraps DiaryService, and its methods hand back results on the main thread. I'm collapsing everything into it, and the comment fetch there is named getDiaryComments.

For this presenter, I only need to switch the import to com.torvero.ylmy.api.diary.DiaryApi and rename the call. The arguments and the subscribe handling stay as they are. I still need to confirm that getDiaryComments takes (int, String, String) and returns the same model shape, so that getStatus() and the rest of the body still compile. The DI module that provides the old class probably has to be updated as well. A test should check that loadComments calls getDiaryComments with type, id and isRead passed through unchanged.